The brand letter index adapter only works if each group's first entry is a BrandsDetails. A group headed by another entry type fails the cast at runtime instead of showing its letter. Any entry that carries an initial should be able to supply the heading letter.

Right now onBindViewHolder reads mapAllBrand.getList().get(0), casts it to BrandsDetails, and shows its getInitial() in upper case. Its comment says the first entry must be a BrandsDetails. The cast ties the adapter to one concrete bean, which is the problem. Probably the list's element type on MapAllBrand can now expose getInitial() directly, through a typed list or a shared base type, though I still need to check that. If it can, the cast and the BrandsDetails import are dead weight. Dropping them lets any such entry drive the letter. It matches the cleanup of redundant casts around Hawk.get elsewhere.

Some things stay the same. The group must still be non-empty, or get(0) fails, so I keep that part of the comment. A null initial would still fail on toUpperCase. I should confirm that every place building MapAllBrand lists compiles against the new element type. A test should bind a group whose first entry is not a BrandsDetails and check that the upper-cased initial is shown.